The generated Dagger component for the app still wires the page view model through a factory called MembersViewModelFactory from the settings package. That factory name no longer matches what it builds. The settings screen it backs is now about the user's profile, and the factory class itself is being renamed elsewhere in the project. Until the component follows that rename, the app will not compile, and anyone reading the graph gets a misleading name. The wiring should refer to the profile-named factory, and the dependencies passed to it and the order they come in should stay exactly as they are.

Right now DaggerExApplicationComponent imports app.settings.MembersViewModelFactory. It builds pageViewModelProvider by calling MembersViewModelFactory.instance with nineteen providers, running from dpServiceProvider through flavorProvider and including membersConfigProvider. The class in app.settings is being renamed to ProfileViewModelFactory in another file. Once that lands, both the import and the instance call point at a type that no longer exists, so the component breaks.

The fix is to follow the rename in two places: the import line and the one call site. Nothing else changes. The instance signature, the argument list and its order, and the assignment to pageViewModelProvider all stay identical. Anything wider, such as also renaming membersConfigProvider or the pageViewModelProvider field, would reach beyond the factory rename. It could also ripple into other parts of the graph that I haven't checked, so I'm leaving those names alone. I also don't want to add a compatibility alias that keeps the old factory name around. Two names for one factory is exactly the confusion this rename is meant to remove.

Other things to check. Every other reference to MembersViewModelFactory in the project needs a look, since anything still using the old name will stop compiling. That includes other components or modules, tests, and proguard or keep rules. If this component is regenerated by the annotation processor rather than edited by hand, regenerating it after the factory rename should produce the same result, and the hand edit just has to match. Verification is mostly the build itself. Beyond that, a test that resolves pageViewModelProvider from the component and gets a working view model would show the same nineteen dependencies still reach the factory in the expected order.